When a shopping cart request fails, because of no network, a timeout or a server error, the screen stays stuck. The progress dialog never goes away and the pull-to-refresh spinner keeps spinning. The same happens when deleting cart items fails. The user can't do anything further. A failed request should end these busy indicators just as a reply does, so the cart remains usable.

Right now the cart listeners in ShoppingCartFragment only override onSucceed. The loading request dismisses the MainActivity progress dialog and stops refreshLayout only on a reply. The delete request always dismisses the dialog on a reply. It shows the blocking "删除中..." dialog only when isGroupDelete is set. If either request fails, nothing hides the dialog. The uncancelable delete dialog in particular traps the user. The fix I want is an onFailed override on each listener. Each override calls super first, so whatever SimpleHttpListener already does on failure still happens. Then the load failure calls dismissProgressDia and setRefreshing(false), and the delete failure calls dismissProgressDia.

I keep these overrides small and don't add page rollback, because the cart has no paging like the list fragments. Dismissing the dialog when none was shown (a single-item delete) should be harmless, the same as on success. The comment about the delete dialog needs to say that failures dismiss it too. A test should fail both requests and check that the dialog and the spinner are both gone.